RebootCardView reads its card text and icon from the styled attributes by hard-coded positions 0 and 1. If the attribute order in the styleable ever changes, or new attributes are added, the card shows the wrong text or icon, or none. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor gets a TypedArray for R.styleable.RebootCardView and calls getString(0) for the text and hasValue(1)/getDrawable(1) for the icon. Those positions depend on how the build tooling orders the declared attributes inside the styleable. That order is probably alphabetical, not the order in which they are declared, so assuming "index 0 is text, index 1 is the icon" is fragile. The comments even spell out the positions, which shows the coupling. The generated index constants R.styleable.RebootCardView_cardText and R.styleable.RebootCardView_cardIcon always point at the right slot, so I use those instead. That makes the comments about indices obsolete, and I trim them.

Nothing else changes. The TypedValue accent-colour handling for the drawable stays as it is, and so does the hasValue guard around the icon. A layout that sets only cardText should still show no icon, and one that sets both should show each in its own view. A test should inflate a card with distinct text and icon values and check that the TextView and ImageView get the correct ones. I still need to check that the attr names in the styleable are exactly cardText and cardIcon.